Code that uses the XY pad cannot do three things from outside the class. It cannot set the base offset that is added when the user jumps to a value inside the content area. It cannot reach thumb setup under the name it expects. It cannot force the thumbs to redraw after it changes state. All three should be possible through public methods.

In AbsXyPad, baseOffset is a package-private float with no setter. refreshThumbs is private, so only the class itself can re-pick the secondary thumb and shadow. It runs at the end of the thumb setters. Callers elsewhere probably expect a public setBaseOffset(int), an applyPrimaryThumbs name and a callable refreshThumbs, much as the vertical and horizontal seek bars are gaining name-matching wrappers.

I am keeping the changes thin. setBaseOffset takes an int and stores it into the float field. applyPrimaryThumbs just delegates to setPrimaryThumbs, so the two cannot drift apart. refreshThumbs becomes public instead of being duplicated. Because it now runs whenever a caller likes, it must cope with thumbs that are still null. I still need to confirm that in its body. A test should check three things: the jump-to value includes the offset that was set, applyPrimaryThumbs gives the same drawables as setPrimaryThumbs, and calling refreshThumbs from outside redraws without failing.